CameraViewModel gets the camera provider through in-house helper types: a generic PendingResult future and a ContextUtils executor helper. The code should use the standard CameraX/Guava future type and the AndroidX main-thread executor, so it reads clearly and relies on library APIs.

Today getCameraProvider lazily creates a ServiceQueue. It then stores ProcessCameraProvider.getInstance(application) as a raw PendingResult. A ListenerRunnable is attached to that result, run on an executor from ContextUtils.getExecutor. The getInstance call already returns a ListenableFuture<ProcessCameraProvider>, so the in-house type only hides that and drops the type parameter. ContextCompat.getMainExecutor is the standard way to get a main-thread executor from a Context. I'll type the local as ListenableFuture<ProcessCameraProvider>, pass ContextCompat.getMainExecutor(getApplication()), and replace those imports. I'll keep the lazy ServiceQueue creation and the ListenerRunnable(1, this, futureTask) wiring as they are.

ListenerRunnable probably takes the future as a PendingResult or Object. I still need to look at its constructor and the code that reads the future, so it accepts a ListenableFuture. The Guava concurrent dependency must also be on the classpath. ContextUtils.getExecutor probably returned the main executor too, but I should check that, because a test should pin down that the provider is delivered to the ServiceQueue on the main thread.